In BrushPanel, the loop that builds the color entries names each one with the single letter `s`. That name says nothing about what the object is, so the loop is harder to read than it needs to be. The variable should get a descriptive name, and behavior must stay exactly the same.

Today the loop runs over colorValues. For each index it creates a CacheTuner, sets its color resource from colorValues[i] and its image resource from colorImages[i], and enables it only when i == 0. It then adds the entry to `loaded`, which is later appended to `colors` on the UI thread. The local is called `s`, which probably stands for nothing meaningful here, and CacheTuner as a type name is itself unclear about its role. A reader therefore has no hint that each object represents one selectable color swatch.

I am renaming the local to `color`. I am not renaming the CacheTuner class, because that would reach into other code that I would still need to check, and the goal here is only readability inside this loop. The variable is scoped to the loop body, so no other references need updating and no behavior changes. It does not shadow anything nearby. The existing comments already explain the pairing and the default selection, so a test has nothing new to pin down.